In the booking flow tests, the shuttle and ERL journeys both reach the passenger input screen, and the tests only check which activity is showing. They should also confirm that the screen shown is the right variant for each product, so a wrong layout or mode is caught.

Today both flows call onScreen(run, PassengerInputActivity.class) and then go straight to working with page 0. One flow taps cbIAmTravelling, and the other fills etName and picks a gender. Because both products share the same activity, that check passes even if the shuttle flow opens the ERL variant, or the other way round. Such a regression would only show up later, if at all.

I mean to add a run.assertShows check right after each onScreen call. The shuttle flow would expect "passenger_input_shuttle" and the ERL flow "passenger_input_erl". The test then pins down which screen identity is displayed, not just the class. I still need to confirm what assertShows compares against, probably a screen name or tag the run records, and that the activity reports these exact names for each mode. The checks sit before any interaction, so a mismatch fails early, with a clear message, and not as a confusing missing-view error further on.